The refund audit screen of the old work-studio version lets an approver reject or agree with a pending refund request, but it never shows the request's approval chain. The approver cannot see who applied, who else approves, or what has already been decided. The screen should list the applicant and the approvers with each one's state, and it should keep that list current after the approver acts.

The refunding detail binding wires up the title bar, the refund state, the order number, both flights, the reason, the passengers, insurance, contact and project. It has no place for an approval chain. The order detail DTO also carries no approval status, creator or approvers. The subclass that adds the reject and agree bar therefore cannot render the chain. I give the binding a ListView field looked up by the id approver_list. The layout needs that view, and it should probably start hidden. The refund audit subclass then observes orderDetailEvent and fills the list with the existing ApproveAuditAdapter. For the rows it uses ApproveBar.chain, built from the creator and the approvers.

The binding only exposes the view and the subclass decides when to fill it. I keep it that way so the regular trip detail screen is unaffected. When the detail's approvers are null, the list stays hidden. The order detail has to gain the status, creater and approvers fields. A test should click agree and confirm. It should then wait until the screen shows both the refund state text and the agreed entry in the chain.